The volume panel renderer does not build, and the per-stream volume bar cannot be drawn. The renderer refers to row and box scopes, a font resource and a font type through names that do not match the Compose layout and text APIs the rest of the app uses. The font it builds also does not match the type the ringer button accepts. Separately, drawing the volume bar throws instead of painting. The panel should compile and render a filled bar for each stream, scaled by its volume, with the ringer button and slider rows laid out as before.

Right now `VolumePanelRenderer2` gets its row scope from `ht3.a_3`. It sizes the slider and ringer cells with `rowScope.a(companion)` and places the canvas and percentage text with `boxScope.a(...)`, even though `boxScope` is already typed as `BoxScopeInstance`. It loads the bold font through `ResourceIds2.inter_bold`. The font it builds is a `FontFamily` from `gg1.b(...)`, yet `RingerButton_hGBTI10` and its static `invokeRingerButton` bridge take a `SystemFontFamily`. So the ringer branch hands over a value of the wrong type. None of this lines up with the `RowScope`, `BoxScopeInstance` and `FontFamily` types the method already declares and uses.

The fix is to speak the real Compose API everywhere the scopes and font are touched. The row scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScope`. Every weighted cell uses `weight(companion, 1.0F, true)`, so each one takes an equal share of the row and fills it. Every box child uses `align(modifier, alignment)`. The font comes from `com.ixrelor.synedge.R.font.inter_bold`. I'm changing the `fontStyle` parameter of `RingerButton_hGBTI10`, and the matching parameter of `invokeRingerButton`, to `FontFamily`, so the font built once at the top of the stream loop flows straight into the ringer text. With that, `ht3` is no longer used and its import goes.

I could instead keep the short helper names and wrap them. That would leave two ways to say the same thing in one method, and it would keep the `SystemFontFamily` mismatch alive, so I'd rather match the declared types directly.

Two smaller type mismatches need care. The settings and mute `IconButton` calls pass the result of `ComposableLambdaKt.rememberComposableLambda` as the content slot; I'll cast it to `Function2` so it matches the expected slot type. The `enabledStreams` local is declared as `List<StreamType>`, and I'll relax it to a plain `List`, probably because the field on the config isn't declared with that element type. If so, any place in the loop that relies on elements being `StreamType` needs a check that it still casts correctly. None of these edits should move the dirty-bit comparisons or group keys, such as 9363/9362, 74899/74898 and 526199424. I'll keep those exactly as they are so recomposition skipping behaves the same.

The other blocker sits outside this file. The canvas modifiers here draw through `WaveCanvasPainter`, and its variant 0, the volume bar, currently throws `IllegalStateException` from `invoke`. That painter needs a constructor taking the renderer, the `SkinConfig`, the stroke width, the active flag and the animated `State`. It also needs a real draw routine. That routine reads the state as a percentage of the canvas width and clips to a rounded rect whose corner radii equal the stroke width in pixels. It paints the track at 25% alpha across the whole canvas. It draws the fill only when the computed width is greater than zero, dimmed to 55% alpha when inactive. When the value is 0 or negative, only the track shows. I need to confirm the construction sites in this renderer match the new constructor.

A test should compose the panel with a mix of ringer and non-ringer streams and check that it renders without throwing. The weighted cells should split the row evenly. The ringer label and percentage text should use the bold font. For the painter, a state of 40 on a 200 px canvas should produce an 80 px fill. A value of 0 should draw the track only, and the inactive state should draw the dimmed fill.